GridSpacingItemDecoration extends the unclear class r1_2 and overrides a method a(...) that takes a j2_2 state, rather than the public RecyclerView decoration API. It should plug into RecyclerView through the standard ItemDecoration API so grid spacing is applied reliably and the code reads clearly.

Right now the decoration subclasses r1_2 and overrides a(Rect, View, RecyclerView, j2_2). It finds the item's position through the static RecyclerView.O(view). From that position it works out the column with position % spanCount, then splits the spacing, with includeEdge choosing whether the outer edges also get space. The names r1_2, j2_2, a and O say nothing about their purpose. The override only takes effect if those names line up with RecyclerView's own offset hook, so I want to depend on the public contract instead.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. For the position I'll use parent.getChildAdapterPosition(view), the documented call. Both imports then go away. The column and spacing arithmetic stays exactly as it is. One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, and the existing math does nothing to guard against that, so it still needs a look. The binding classes are moving to ViewBinding and getRoot in the same spirit, so other callers probably need checking too. A test should attach the decoration to a grid and assert the left and right offsets per column, both with and without includeEdge.